Analytics calls across dialogs and screens go through several differently named helpers for the same job: trackClick, trackEvent, track, logEventParam, and a separate Analytics class. The wanted outcome is one consistent way to log an event with an optional parameter, so call sites read alike.

In this subscribe dialog, both the activate button and the close icon log "loud_signal_subscribe_dialog_click" through AnalyticsTracker.trackClick, with "activate" or "close" as the parameter. Other places log the same kind of name-plus-parameter event through trackEvent, track, logEventParam or Analytics.logEvent. Nothing about the events differs; only the method names do. That makes call sites inconsistent and makes a wrong helper easy to pick. I am settling on logEvent on AnalyticsTracker, which the purchase listener already uses in its Analytics form, rather than keeping trackClick.

Here I only change the method name. The event names, the parameters and the order of calls stay the same: activate still dismisses, logs, then runs onActivate, and close still logs, then dismisses. I still need to check that AnalyticsTracker.logEvent accepts both the one-argument and the two-argument form. The other call sites and the old helpers then need updating or removing. A test should confirm that each click produces the same event name and parameter as before.